The color-controller test activities are hard to read and maintain. A field holding the selected spinner index has a misspelled name. The spinner adapter is given bare integer layout ids that only a comment explains. The toast duration is a bare 0. Log strings are built by wrapping an already-String field in String.valueOf. Spinner callback parameters are named i and l. I want the single-color test activity, and the similar sky-dance one, to read cleanly with meaningful names and framework constants. Behaviour must stay exactly as it is, so the cleanup cannot change what the test screens do.

Right now SingleColorTestActivity keeps the selected command position in a field called cmdIndox. The spinner listener writes it from a parameter named i, and the send button's switch reads it to pick which controller packet to send. The adapter is built with the raw numbers 17367048 and 17367049. A comment notes that one is the layout for the closed spinner and the other is for the drop-down rows. The toast helper passes 0 as the duration. Both the response listener and the onConnection callback append to responseHexTextString by calling String.valueOf on it first. None of this is a functional bug. It is just noise that makes the code harder to trust and change.

The fix is to rename things and swap the numbers for the constants they stand for. cmdIndox becomes cmdIndex, and every reference to it has to be updated. Those are the field itself, the assignment in onItemSelected, and the switch in the send click listener. The onItemSelected parameters get the conventional names position and id. The raw ids become android.R.layout.simple_spinner_item for the closed view and android.R.layout.simple_spinner_dropdown_item for the drop-down, matching the order the comment describes. Once the names say what they are, the comment explaining the numbers is redundant and can go. The toast uses Toast.LENGTH_SHORT in place of 0. The String.valueOf wrapping is pointless because responseHexTextString starts as an empty string and is only ever reassigned by concatenation. Plain concatenation gives the same text.

I could leave the numbers and just improve the comment. But named framework constants can't drift out of sync with a comment, and they let tools and readers check that the right layout is used. A local constant for the index name is also unnecessary, since a correctly spelled field is enough. I am deliberately not touching any other behaviour. The comments about indexes 1, 2 and 7 sending nothing stay, and so does onConnection not refreshing the view. Those are separate issues, and this cleanup should be purely cosmetic.

SkyDanceTestActivity has the same pattern, so it gets the same treatment in the same pass. That covers the cmdIndox field, the String.valueOf appends in its response and info-change paths, and the raw spinner layout ids. Any other activity sharing the field name probably deserves a look too, so the naming stays consistent across the test screens. cmdIndox is package-private, so I should search the project for outside references before renaming it.

For verification, a test should confirm that selecting each spinner position still dispatches the same controller call as before. Position 0 should still send the device scan packet. The log text after a response and after a connection event should be byte-for-byte unchanged. The spinner should still render with the standard item and drop-down layouts.